In the recommend section of the dialog, the header (title with its "(count)" label) and the list of recommendations do not reliably stack: the header can overlap the first rows instead of sitting above them. The header should always appear directly above the full list, matching the section's width. This must hold every time the section is filled again.

Right now the bind method clears sectionRoot with removeAllViews, builds a horizontal header holding the title and a grey "(count)" text, and creates a SearchListView that shows all its rows because the dialog itself scrolls. It adds both straight to sectionRoot using plain ViewGroup.LayoutParams, then makes the section visible. That only works if sectionRoot lays its children out one under the other. sectionRoot is probably not a vertical LinearLayout. If it is a FrameLayout, the header and list draw on top of each other. If it is a ScrollView, it would refuse a second child. I want to confirm its actual type, but the fix should not depend on it.

I could change sectionRoot in the layout XML or cast it and set an orientation. That touches a layout that may be used elsewhere and ties this class to that type. Instead I'll add one vertical LinearLayout to sectionRoot at match_parent width and wrap_content height, and put the header and the list inside it with LinearLayout.LayoutParams. Because removeAllViews still runs first, filling the section again replaces the old wrapper and does not pile up copies. A test should check that, after binding, sectionRoot has exactly one child: a vertical LinearLayout whose first child is the header and whose second is the list. It should also check that binding twice still leaves a single wrapper, and that the section ends up visible.